The helper in CmccPortalLogin that turns a numeric server code into a PortalErrorCode has a misleading name. It suggests it returns a handler when it actually converts a code to a result. It should get a name that says what it does, so readers of the login and logout paths aren't misled.

The private static method getPortalHandler(int) maps a server code to a PortalErrorCode. Its Javadoc says only 200 is Success, and anything else falls back to PortalErrorCode.Failed. The class also implements LoginHandler, so "Handler" in the name invites confusion with that interface, as if the method produced a handler object. The name should describe a conversion. I'm choosing toPortalErrorCode because it states the input-to-enum mapping directly.

This is a pure rename, so behaviour stays identical. The 200 check and the Failed default are untouched. The two call sites, handleLoginResponse and handleLogoutResponse, each feed parseIwifiCode's result into it and assign lastResult, and both need updating. Since the method is private, nothing outside the class can reference it. Existing tests should keep passing unchanged: a 200 code still yields Success and stores the token from the JSON, and any other code yields Failed.